The bind-phone screen, along with several other screens, still looks up its core services through CoreManager2. The rest of the app is moving to the plain CoreManager accessor. The SMS code request and the cached login user lookup here should go through CoreManager, so that everything uses one service registry and the old accessor can eventually go away.

Right now BindPhoneNumberActivity imports CoreManager2 and calls it in two places. The getCode click handler asks IAuthCore to requestSMSCode with the phone, type 2 and the area code. showLoading reads the cached login user from IUserCore and sets its phone. The same pattern runs through ExchangeVerificationDialog, ModifyPhoneNumberConfirmActivity, HomeMeFragment, AccountActivity, NewMessageAdapter and probably more. That is a codebase-wide move to CoreManager, so I do the same swap here. I change the import and both call sites and leave the arguments and null checks untouched.

I could add a local wrapper or keep CoreManager2 as an alias. That would leave two paths into the registry, and the point is to end up with one. The behaviour should stay exactly the same, but that only holds if CoreManager.getCore returns the same registered IAuthCore and IUserCore instances CoreManager2 did. That still needs a look, because a core registered only in the old manager would come back null or different. A test should check that tapping getCode with a non-empty phone sends type 2 with the area code, and that showLoading updates the cached user's phone only when that user is non-null.